When microphone permission hasn't been granted yet, tapping the record button in the note editor asks for it, but nothing records after the user allows it. The user has to tap again. The first tap should start recording as soon as permission is granted.

NoteEditActivity handles results from the camera and other launched intents in onActivityResult. It has no override of onRequestPermissionsResult, so the grant that follows the record button's permission prompt is dropped. The request is probably made with the REQUEST_RECORD code, and I still need to confirm that where the button asks. I'll override onRequestPermissionsResult and call super first. When the request code is REQUEST_RECORD, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call startRecording(). The length check covers an interrupted request that returns empty arrays. A denial does nothing, which leaves the user where they started.

RecordReplayTest granted RECORD_AUDIO in setup, so it never exercised the prompt. The test should tap iv_record and check that the last requested permission is RECORD_AUDIO. It then grants the permission and feeds the result back through onRequestPermissionsResult with that request's code. Finally it checks that strokes still replay in step with the recording. The playback test still needs the permission granted up front.